The shared ride fixture in the track tools tests, meant to mirror a build-menu ride, probably runs its return leg into the station area, so the ride crosses itself. Tests built on it need a layout that passes the start and closes behind the station without crossing.

appendRide builds station, lift hill, a half turn, one STRAIGHT of length 60, another half turn and a brake, then returns the first and last node ids. The straight after the first turn is the leg heading back north alongside the start. With only 60 it probably does not clear the station and lift hill, so the second half turn and brake probably land on or across the existing track instead of behind the station. The fix belongs in the fixture's geometry.

I'll lengthen that return leg to two STRAIGHT elements of 55 each, appended with the same appendElement call, instead of one longer straight. Two pieces are what the build menu plausibly produces, and a single long straight may hit a length limit, which still needs a look. This adds one node, so any test counting nodes or edges from appendRide must be checked. The javadoc should describe the new layout. The tests should confirm that the returned brake end sits behind the station and that the ride never intersects itself.